Channel builds of the game mark which channel they belong to by carrying an empty entry named like META-INF/Zeus_Channel_123 inside the apk. The SDK should report that number as the channel id when asked, so one build can be repackaged per channel and each copy still identifies its channel correctly.

I want SdkConfig.getChannelId(activity) to find the channel in the installed apk itself. It opens the file at the application's sourceDir, looks for a META-INF entry whose name starts with Zeus_Channel_, and parses the number after that prefix. Other parts of SdkConfig probably still need a look, so that the channel names returned elsewhere agree with this id. Keeping the marker as a zip entry instead of a resource or manifest value means a packaging step can add it to an already built apk per channel. The edge cases are an apk with no such entry, where the id should fall back to whatever the build already declares, and an entry whose suffix is not a number, which should not crash startup.

The id is stored in a static field, channelId, so the apk is read only once per process. That caching also shapes the test. It writes a temporary zip holding META-INF/Zeus_Channel_123 and points the activity's sourceDir at it. It asserts that 123 comes back, then restores sourceDir and sets channelId back to 0 through reflection. Without that reset, later tests in the same process would keep reading 123 instead of the real apk's channel.